Several simple list screens each carry their own copy of the same plumbing: the staff picker for patrol statistics, the store picker it extends, my resignation applications, my shares and others. Each one wires up the list view and adapter, runs the request on a background thread, maps the response into rows and handles failure. The staff picker repeats the store picker's subscribe-and-map code almost line for line. Reduce it to what actually differs: its title, which API it calls, and how one employee becomes an id and display name. Behaviour must stay the same.

Today the staff picker overrides title() and load() on its store-picker parent. In load() it builds a map with store_id, using an empty string when the "storeId" extra is missing. It calls getStoreEmployees, subscribes on a new thread, observes on the main thread, turns each StoreByUserBean.UserBean into {usrId, usrRealname}, passes the rows to show(), and calls show(null, null) on failure. All of that threading and row-building is a duplicate of the parent's load(), which in turn duplicates what the resignation and share lists do.

The parent is moving onto a shared SimpleTextListActivity base. That base asks subclasses for listTitle() and request() (a Flowable of ApiBaseEntity) and does the subscribing, the row display and the failure handling itself. The store picker turns each item into an id and name through a protected idAndName(Object). That gives me a narrower way in than overriding load() again. I rename title() to listTitle(). I keep building the store_id map and have request() just return the getStoreEmployees Flowable. I override idAndName to cast the item to UserBean and return {getUsrId(), getUsrRealname()}. The cast is acceptable because this subclass owns the request that produces those items.

After that the ApiSubscribeCallBack, scheduler, ArrayList and List imports go away and Flowable comes in. What a test has to check is that the screen keeps working as before. It should still show "选择员工" and still send store_id as "" when no storeId is passed. Each row should still map to usrId and usrRealname, and tapping a row should return them under the same result keys. The "不限" action should still clear the filter, and a failed request should still leave an empty list.